The welcome screen's privacy dialog setup in `WelcomeActivity` is harder to read than it needs to be. The dialog is held in a one-element array and reached through an index everywhere, although it is never replaced. The status bar colour override also returns a bare `0`, which hides what is meant. I want this cleaned up so the intent is obvious, with no change to behaviour: the dialog, its callbacks and the status bar must work as they do now.

Right now `WelcomeActivity` creates a `PrivacyDialogFragment` when the user has not agreed and stores it as `privacyDialog[0]` in a final one-element array. Every later use goes through that index: `setCancelable`, `show`, `setOnExitAction`, `setListener`, and the `dismiss()` inside the success branch, which runs only when `resultMsg` equals "设置成功". Wrapping something in an array is the usual trick for changing a captured value from inside an anonymous class. Here the slot is only ever read. The anonymous `Runnable` and `Listener` just need the reference, and a `final` local gives them that directly. Before I make the switch I still need to check the rest of the method for any assignment to `privacyDialog[0]`. If nothing assigns it, the array is pure noise and a plain final variable behaves the same.

`giveStatusBarColor()` returns `0`. As a colour int that is fully transparent, so returning `Color.TRANSPARENT` keeps the same value and makes the intent readable. The return type stays `int`, so callers are unaffected. The one extra thing this needs is an `android.graphics.Color` import in the file, which I have to add or confirm is already there. Nothing outside this class should need to change. A test, or a manual check, should confirm three things. The dialog still appears when the user has not agreed. Agreeing still dismisses it and moves on. The status bar still looks the same as before.